The widget's refresh icon code no longer builds. In all three places where it draws the icon, it hands the icon-drawing helper a colour wrapper object instead of the colour value the helper expects. The widget needs to compile again. The refresh icon must keep showing the same grey colour in all three variants, matching the same type fixes being made across the other widget content classes.

In each of the three branches, the refresh icon builds a modifier with `oe.r_2.o(16)` and takes the colour from `androidx.compose.ui.graphics.a_2.c(4287797666L)`. It then wraps that colour in `new q5.h_2(color)` and passes the wrapper straight to `com.bumptech.glide.c_2.e`, along with the composer and the flags 64 and 0. `q5.h_2` is a holder whose `real` member is probably the underlying colour provider, and the helper's parameter wants that underlying value rather than the holder. The other widget files hit the same mismatch with `v_2`, `q5.c_2`, `q5.h_2` and `q5.f_2.a`, and there the fix is to unwrap at the call site. I'll do the same here so the call sites stay consistent.

I could change `c_2.e` to accept the holder instead. But that helper probably has other callers, and widening its signature would spread the wrapper further, so unwrapping locally is the narrower fix. The comment already says the colour constant is shared across all three variants and must change together, so I'll update all three the same way. The colour literal, the modifier size, the replaceable-group keys and the flags stay as they are. A test should check that each of the three paths compiles and renders the icon with the same colour as before.